Several screen tests repeat the same steps to pick a photo. Each one writes a JPEG into the cache, taps the image view, chooses the gallery and answers with the file's URI. The chat tests likewise each poll the status bar for a notification. These copies drift apart: one polling loop runs 100 rounds and another 150, and each carries its own file names. The tests should share these steps so they read briefly and behave alike.

In this test, filling the invoice form builds a 300x200 ARGB bitmap and compresses it to invoice.jpg in the activity's cache dir. It then clicks R.id.imgFP, calls host.pickItem(1) to take the gallery, runs 500 ms, answers RESULT_OK with an Intent carrying Uri.fromFile(photo), and runs 1000 ms. The car-info test does the same thing in a loop over three image views. So I'll move the sequence into AppHost as pickPhoto(Activity, int) and call it here with fp and R.id.imgFP. I'm putting it on AppHost rather than in a shared base class because pickItem, run and answer already live there. The helper writes photo.jpg rather than invoice.jpg, which doesn't matter because only the URI reaches the screen. Rewriting the same file for every pick is harmless.

After the call, the test still finds the form through imgFP's parent and clicks its last child. That relies on the view being unchanged after the pick, which it should be. Once the call is in place, Bitmap, Uri, File and FileOutputStream go unused here and should be dropped. The test should still reach "提交成功", which shows the photo actually arrived.